Component and rendering code keeps repeating the same small chores: making a styled-text builder from an Android context, fetching the object bound to a service id (such as the signed-in session), turning blank text into null, and checking whether a presence sink exists. Shared static helpers are wanted so call sites stay short and consistent.

ColorSchemeUtil is already the final, static-only helper class that rendering code reaches for. Its size helper, for example, converts a value to pixels through the store's params when ComponentScope.DP_FLAG is set. The new component and checkout code needs a few more one-liners of the same kind. I am adding them here, next to the existing helpers, rather than scattering private copies across callers. The styled-text helper just wraps the context's Resources in a SpanBuilder. The scope lookup goes straight to ServiceTable.get(id). Unlike ThreadServiceResolver, it does not scope the lookup by context, so the RenderContext parameter is unused for now. It probably only matters for matching call sites, and whether an unscoped lookup is right for 26017 still needs a look.

For trimming, whitespace-only text yields null and anything else yields the trimmed string. The helper calls trim directly, so null input is not handled, and I need to check whether any caller can pass null. Presence is a plain null check. Tests should pin trimToNull on padded, empty and all-blank strings, isPresent with null and non-null sinks, and that the scope lookup returns whatever ServiceTable holds for the id.